The image popup dialog still depends on the old click-routing helper. Other parts of the SDK now parse and perform popup actions through the shared action dispatcher. The dialog should parse and run its popup action the same way, so behaviour stays consistent and the old entry point can be dropped.

When the popup image is tapped, ImagePopupDialog builds a ClickRouter.Action, parses it from the config of the first item in PopupQueue.items, and hands it to ClickRouter.route with the owner activity. The coupon view provider already uses ActionDispatcher.Action with parse and ActionDispatcher.perform. I'll move this dialog to that same API rather than keep a second routing path. The existing branches stay as they are: the early showNextImage path and the reportAction(69) call in landscape. I still need to check that ActionDispatcher.Action.parse accepts the same config type the dialog passes, and that perform treats a null owner activity the way route did.

The empty onEvent(String, String) at the bottom also loses its @Override. Probably WebDialog no longer declares that method after the wider refactor, and the annotation would then stop the build. I should confirm that nothing still calls it through the base type. A test should show that a tap on a popup item reaches the dispatcher with the parsed action, and that reportAction still fires.